The coroutine continuation classes, such as HomeViewModelCategoryContinuation, extend an unclear base type Jd.c_2 and take an Hd.f_2 parameter. That hides what they are and ties them to cryptic types. They should use the standard Kotlin coroutine types so the code is readable and consistent.

HomeViewModelCategoryContinuation extends Jd.c_2. Its constructor takes an Hd.f_2 and forwards it to super, and it overrides invokeSuspend, which stores the result and sets the sign bit of label. That shape is the standard Kotlin state-machine continuation, so Jd.c_2 probably corresponds to ContinuationImpl and Hd.f_2 to Continuation. I point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, add the imports, and update the @Override comment. The fields and the body of invokeSuspend stay as they are. I don't add a local alias or wrapper, because that would keep the indirection this work is meant to remove.

The same swap applies to the sibling continuations in this package and to those in the worker, voicesearch, cart and loyalty4 packages. Callers that build these continuations or cast to Jd.c_2 still need a look, so every reference resolves. A test should check that a suspended load through FeedViewModel still resumes correctly, with label and result handled the same way.